The film search results list cannot grow past the first page. Scrolling to the bottom is meant to fetch the next page for the same keyword from the same sources, but the video search helper has no way to do that, while the book search side is getting one. I want film search to load further pages on scroll, appending them, and the UI should be able to tell whether the results it has are from a fresh search or a later page.

VideoSearchHelper today only starts a new search. That sets the private resetPending flag, cancels the running search, clears results, sets sourceIndex to -1 and page to 1, and starts one searchTask per worker thread. Nothing advances page, so the scroll listener in the search-source fragment has nothing to call in film mode. I'm adding a loadMore that reuses the same keyword and selected sources. It returns early if the keyword is empty or no sources are selected. It posts StartSearchLoading, takes a fresh searchTaskId so stale tasks drop out, and replaces the executor dispatcher. It then resets sourceIndex, increments page and starts the workers again. It does not clear results, so the new page appends. MeshSearchHelper gets the same shape so both modes behave alike.

The consumer needs to know whether to replace or append. So I'm turning resetPending into a public read-only isFirstPage: a new search sets it true, loadMore sets it false. Other readers of resetPending probably need updating. A test should check that loadMore keeps the existing results, raises page by one, and leaves isFirstPage false, and that loadMore does nothing with an empty keyword.